The sponsors-list callback reaches into the scoreboard activity through static helper calls and old field names: hasSponsors, isChatEnabled and isChatHidden. Those no longer match how the activity names its state, and the other callbacks and fragments are moving to the activity's own instance members. This callback should use the same vocabulary. Its behaviour on error and on success must stay exactly as it is.

Today, when getSponsorsList returns an error, this callback logs it and clears activity.hasSponsors. If activity.isChatEnabled is set, it shows or hides layChat according to isChatHidden. It then hides layBanner and invalidates the options menu. On success it either stores the fresh sponsors array, when no cached array exists or the cached one is empty, or builds an updated list against the cache. In both cases it then hands the result to the static ScoreBoardActivity.setSponsors(activity, array, tournamentId, true, 0). The activity is being reshaped so that its state and behaviour are instance members with clearer names. The sibling callbacks already follow that: MatchSettingsCallback sets chatEnabled directly and calls showBonusPoints(), ChatHideRunnable calls showChatHelpTip(), and SummaryFragment reads chatEnabled and isLive. Keeping this callback on the old names would leave it out of step, and it breaks once the old members go.

So I map hasSponsors to bannerEnabled, isChatEnabled to chatEnabled and isChatHidden to chatHidden. Each static setSponsors call becomes activity.loadSponsorList with the same four trailing arguments, in the same order. I am not restructuring the merge logic or moving the calls elsewhere. A pure rename keeps the risk low, and the ordering and caching rules stay untouched. I still need to confirm that loadSponsorList does what the static helper did, and that chatEnabled means the same thing here as the flag MatchSettingsCallback now writes. A test should check three things. An error response leaves bannerEnabled false, hides the banner, and sets chat visibility from chatHidden only when chatEnabled is set. Both success paths pass the expected array to loadSponsorList with true and 0.